The nickname, height and signature edit screens are three nearly identical copies. Each sets up the status bar and header, pre-fills its text field from the "data" extra, and on the header's save text returns RESULT_OK with the value in "data". Any fix to that shared flow has to be made three times and can easily drift. I want the flow written once, with each screen defining only what really differs. Visible behaviour, titles, toasts and returned values must stay exactly as they are.

Today EditHeightActivity extends CustomeActivity directly. It repeats the immersion-bar setup and the header setup: back enabled, title "身高", more text "保存", line visible. It reads the "data" extra into et_content with the cursor at the end. On a tv_more click it strips every non-digit, shows the "请输入身高" toast and stays put if nothing is left, and otherwise finishes with RESULT_OK. EditSignActivity is the same except for the title "个性签名" and a plain trim with no empty check. EditNicknameActivity is the same with the title "昵称", a trim, and an "昵称不能为空" toast on empty input. The only real differences are the title, the result value and probably the layout.

I could pull out a new abstract base class. But EditNicknameActivity already holds the full flow, so I'll make it the base. I'll add two overridable methods: one returns the header title, and one maps the typed text to the value to return, or to null after it has shown its own toast. onClick returns early on null. Height and signature then subclass the nickname screen and keep their own remaining override, probably the layout. Their unused Intent, View and EditText imports go away. mContext still comes from CustomeActivity.

Edge cases: the signature path must keep accepting empty text, because trim yields "" rather than null and still saves. Height must still return digits only, since the caller appends "cm".

Tests should pin down several things. "170cm" should save as "170". Letters only should show the toast and not finish. Blank signature input should return "" with RESULT_OK. A blank nickname should still toast and stay on screen. Each screen should keep its own title and its pre-fill from the extra.